MediaCatalog carries the server's error state under misleading names. The error code sits in "next URL", the error message in "tag", and the error flag in "loaded". Every activity's onResponse reads like it is checking pagination or load status. Rename these so the error handling reads as error handling, with no change in behaviour.

In this activity's onResponse, the failure branch runs when mediaCatalog.getNextUrl() is non-empty. It then checks that value against a StringTable with matchesAny. If it matches, it puts the value into the result intent along with getTag() and finishes. The value is really an error code and the tag is really the error message, so the names hide the intent. The cause is in MediaCatalog itself: the fields nextUrl, tag and loaded hold error data.

I am renaming them at the source. The accessors become getErrorCode, getErrorMessage and hasError, and the setters become setErrorCode, setErrorMessage and setError. Keeping the old names and only adding comments would leave every call site just as confusing. Each caller must switch over: this activity, plus VODActivity, FavoriteProgramsActivity, ChannelsActivity, LoginActivity and AboutActivity. The code that fills these fields also needs updating, and that probably lives in the REST client. RestClientTest should check that an empty response leaves hasError false with empty code and message, and that an error response gives hasError true with the matching code and message.